The generated schema models in models.graphql.schema.hagrid, such as DiscoveryModuleItem, describe their delegated fields with their own property-reference types. They also do not agree on what a scalar getter returns: some return ScalarConfig, others a different holder type. Callers and the shared ScalarDelegate therefore cannot treat every model the same way. I want these models to use Kotlin's standard property-reference types for their delegated-property tables. I also want every scalar getter to return the same shared value type, so the generated classes are consistent with one another and with the delegate that backs them.

Today DiscoveryModuleItem keeps a static delegatedProperties array of four DelegatedPropertyReference entries, one each for description, image, title and url, typed as DelegatedProperty. Each getter takes its entry by index and copies its ScalarDelegate field into a local. It calls getClass() on that local only so that a null delegate fails early, and then returns ScalarDelegate.getValue(property, this). Every getter is declared to return ScalarConfig. The types it depends on come from a package named unnamed, and it is unclear what DelegatedProperty and DelegatedPropertyReference add over what Kotlin already provides.

The problem is that these classes do not agree on types. PensionModuleIntro already declares a different holder type (ValueHolder) where DiscoveryModuleItem declares ScalarConfig, even though both are backed by ScalarDelegate. Each class also describes its delegated properties with its own reference type and not the standard one. Probably ScalarDelegate.getValue takes a KProperty and returns a single shared holder type. If so, the current declarations either fail to line up with it or need casts the code does not perform. Either way, I still need to confirm its exact signature before I settle on the return type.

I plan to switch the array element type to kotlin.reflect.KProperty and build each entry with kotlin.jvm.internal.PropertyReference1Impl. That class takes the same four arguments as the current references: owner class, property name, JVM getter signature and a flags int of 0. The arguments can therefore be copied across unchanged. Every scalar getter will then declare the one shared value holder type as its return type. I prefer this to making the local reference type extend or wrap KProperty, because a wrapper keeps a parallel hierarchy alive in every generated class for no benefit. Adding casts inside each getter would only hide the mismatch.

The array order must not change. The Javadoc on each class says the getters index the array by position, so description stays at 0, image at 1, title at 2 and url at 3. The getter signature strings inside the references still say Scalar$Config, and I will leave that text as it is; it serves as metadata and is not a type the compiler checks. The getClass() null check and the separate delegate fields stay as they are. The array is named delegatedProperties in some classes and $$delegatedProperties in others, and I will not touch those names, since other code may refer to them.

The same swap is needed across the sibling models: DiscoveryThemeEntry with eight entries, PensionModuleIntro, Material, and probably the rest of the package. Material mixes Scalar$Config and Model$Config entries, so its model-typed getters need a separate look. They may use a different delegate and return type, and I should not force them onto the scalar holder. Once no class depends on the old unnamed reference and config types, I need to check whether anything else still does.

A test should build each model and check that every getter returns what ScalarDelegate yields for the property name at the matching index. It should include a check that the array's names appear in the documented order, so that a reordering cannot silently bind a getter to the wrong field. A compile-level check that every scalar getter declares the same return type would also catch a class that misses the swap.